The network verification screen misidentifies two Pakistani operators by their number prefix. Numbers starting 0320–0325 show as Telenor and numbers starting 0340–0347 show as Jazz. They should be the other way round, so users get the correct operator's balance code, helpline and app.

In NetworkVerificationActivity, the operator is chosen from the first four characters of the number prefix with a `when` over string literals. The 030x block maps to JAZZ, 0310–0318 to ZONG and 0330–0337 to UFONE. The 032x group is assigned TELENOR and the 034x group JAZZ, and those two are swapped. Because each NetworkOperator entry carries its own balanceCheckCode, customerCare number and appPackage, a wrong mapping probably sends a user to the wrong USSD code and helpline. The fix is to swap the enum targets of those two branches. The prefix lists stay unchanged and the other branches are untouched.

I'm keeping the string `when` instead of moving to numeric ranges. The other branches use the same style, and the list makes gaps such as 0319 and 0338 explicit, so those still fall to null. A test should check that 0321 gives JAZZ, 0345 gives TELENOR, 0300 still gives JAZZ, and an unlisted prefix gives null.